The verification screen's "go to login" step reaches the login page through a chain of single-letter router calls whose meaning is unclear, so nobody can easily see or safely change it. It should use the router's readable public navigation calls with the same behaviour. The screen also has to follow the account callback's new package.

Right now `goToLogin()` in UserVerificationStep1Fragment opens "/UserModule/activity/UserLoginActivity" through `com.alibaba.android.arouter.b.a.a().a(path).k().a(context)`, then finishes the activity. The names say nothing, but the other call sites I'm updating line up the same way. `a()` is the instance, `a(path)` is build, `a("from", 11)` is withInt, `k()` is greenChannel and the last `a(ctx)` is navigation. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...).greenChannel().navigation(...)`. I keep `greenChannel()` so interceptors are still skipped as before. I leave out `withInt("from", 11)`, because this screen never passed it. I keep the application context and the `getActivity().finish()` that follows, so the flow does not change.

The same rewrite goes through the device detail and door device screens, so every route to login reads the same way. AccountCallback now lives in `com.mm.android.usermodule.handler` and not `callback`. This fragment's import has to follow, and probably other users of that type too, which still need a look. A test should check that triggering login from this screen opens UserLoginActivity with no extras, skips interceptors and closes the current activity.